The model factory names are misleading. The one called CommonModelFactory actually builds AccountCenterModel, while CommonModel is built by a factory with an unclear "2" suffix. Each factory's name should match the model it produces, so the component wiring reads correctly and avoids mix-ups.

Today DaggerAddChangeInvoiceComponent builds its addChangeInvoiceModel through CommonModelFactory2.create. It passes a no-op MembersInjector<CommonModel> and the library component's dataManager provider, and wraps the result in DoubleCheck so the component holds a single CommonModel. Meanwhile, the class named CommonModelFactory produces AccountCenterModel from a repository manager, a Gson and the Application. So the plain name sits on the wrong model. I am renaming rather than adding yet another alias because the confusion comes from the names themselves. The AccountCenterModel factory moves to a name matching its model. CommonModelFactory is rewritten to take the same two arguments CommonModelFactory2 takes.

Since the argument types and order match, this call site only changes the class name and import. The DoubleCheck scoping, and the comment about contractModel wrapping the same instance, stay as they are. Every component that used the old CommonModelFactory for AccountCenterModel must switch, as DaggerAccountBalanceComponent does. I still need to look for any remaining CommonModelFactory2 references before removing it. A build plus a check that this component still hands the same CommonModel instance to its dependents should pin the behaviour down.